On the A-share quote page, the "last refreshed" label reads the time from the wrong main screen. It picks by whether the user is logged in, not by which main screen hosts the page, so real-time users see a wrong time. Also, the holdings row asks the trade service for users without a trade login. That request cannot succeed for them and should not be sent.

In the REFRESH branch, the current code reads QuoteBmpMainFM.updateTime whenever MQS.isLoginOn is false and QuoteSSMainFM.updateTime otherwise. The page is hosted by different main fragments by user type: SS for streaming, RT for real-time, Bmp for the rest. A logged-in real-time user therefore gets the SS time, which that host never set. I will switch on MQS.isStreamingUser() and, inside the non-streaming branch, pick QuoteRTMainFM.updateTime when MQS.isRTUser() is true, else QuoteBmpMainFM. This follows the hosting rule directly instead of adding another login check.

sendAPIPortfolioHolding calls the trade API, and only a trade login has a session for it. I will return early when MQS.isContainTrade is false. The guard goes before the "---" placeholders are set, so a non-trade user never sees a loading state that would never resolve. The same method exists in the other quote fragments (SS, Bmp, AShareSS, RT) and needs the same guard. A test should check which updateTime the label shows for each user type and that no holdings request goes out without a trade login.